Callers of `project.getDatabase()` keep casting the result to `ProjectStorage` before calling storage methods like `setStep1Finished`, `refreshTargetUrls` or `getSearchEngineIds`. The casts are noise, need an extra import, and hide type errors until runtime. Callers should be able to use the returned object directly.

Today the test does `((ProjectStorage) project.getDatabase()).setStep1Finished(day)` and imports `ProjectStorage` only for that cast. The same pattern shows up in the report and view tests, `CategoryManager`, `TargetReader2`, `Step3OutboundLinksUpdater`, the charts and the wizards. The cause is probably that `getDatabase()` is declared with a wider return type than what it actually hands back. So every caller restates what the accessor already knows, and a wrong cast would only fail when it runs.

I'd rather fix the declared type once than keep adding casts or helper wrappers. `Step3OutboundLinksUpdater` can then assign `project.getDatabase()` straight to a `ProjectStorage` variable. The element casts on `GetValueByDomainID` and `GetValueByDomainName` can go too, which suggests those result sets also get typed returns. That part still needs a look. In this test I drop the cast and the now unused import. The test should still mark step 1 finished for the day, update the max date, and reload the project as before.